The toString of the home-to-openings-trainer-list navigation action relies on a helper whose package and name (android.support.v4.media.a_2.c) are unclear and unrelated to navigation. It also imports Preconditions from a package we are moving away from. Printing should go through our own readable string helpers, with no change in output.

Right now ActionHomeToOpeningsTrainerList.toString starts a builder with ChallengeViewHelpers.newStringBuilder and the "ActionHomeGraphToOpeningsTrainerListGraph(launchDirectlyToOpeningFen=" prefix. It then hands that builder, the FEN field and ')' to android.support.v4.media.a_2.c, which appends the value and the closing character. That helper's name says nothing about what it does. The same three-argument pattern appears in several other navigation and model classes. So I'm routing all of them through one named helper on ChallengeViewHelpers, appendAndClose, rather than keeping the unclear call or inlining append calls in each class. The import also moves from app.util.Preconditions to checks.Preconditions, to match the other files being switched over.

The printed text must stay exactly the same. A test should pin toString for a non-null FEN and for a null FEN, which probably prints "null". Both cases should end with ')'. I still need to confirm that every other user of Preconditions compiles against the checks package.